The Robolectric table tests each carry private copies of the same helpers: finding the centre of a shown actor by its screen-text line, dumping every pile of the board, closing the first-start guide, and dealing a new game through the in-game menu. The copies have already drifted in names and small details, and the next tests will need the same steps again. The wanted outcome is one shared set of these steps that all test classes use, with the tests behaving as they do now. Starting should also cope with a run where no guide appears.

Today LifecycleJobsTest, TableJobsTest and WinJobsTest each define their own find(screen, what), which builds a pattern matching either "[x,y wxh] what" or "what [x,y wxh]" and returns the centre of the first match, failing with "not shown" plus the screen. LifecycleJobsTest and TableJobsTest each have a piles() that walks the 13 piles bottom to top and marks face-down cards with "d", and each has its own way of starting and tapping CloseButton. LifecycleJobsTest also spells out the new-game sequence inline: tap the bottom bar at 239,752, find "ニューゲーム", tap it, and close a CloseButton if the screen shows one. Player already holds game(), dialogs and a find that returns raw bounds, so it is the natural home.

I move the centre lookup into Player as centre, unchanged in pattern and message; keeping the name find would clash with Player's existing find, which returns the index-th match's bounds rather than a centre. piles moves over reading game().getBoard() directly. Opening the menu becomes its own helper so later tests can use the menu without dealing, and dealNewGame builds on it, keeping the conditional close because a new game only may show the guide. The test classes then drop their private copies and their Matcher/Pattern imports where nothing else needs them, and call the Player versions; TableJobsTest's startOnKnownDeal and LifecycleJobsTest's startAndCloseGuide collapse to one shared starter, which I still need to check exists in Player under that name before the imports compile.

I also add a more tolerant starter that looks for CloseButton only within dialogs(device), taps it through the existing tap helper when present, and otherwise just keeps running frames, so a run whose preferences skip the guide does not fail on a missing button. The strict starter stays for tests that rely on the guide being there.

The tests themselves pin the behaviour: tapAndDragMoveCards and refusedDragReturnsTheCard must still land the same cards at the same bounds, the quit-confirm test must still hit "キャンセル" and "終了", and the draw-three Vegas test must still deal through the menu.